Submittal tests cannot reach row actions that are not the row itself, such as an action hidden under a swipe, because the row tap helper only taps the row. Tests need to tap a named action inside a given row, so each submit route can be covered end to end.

Today `click` finds the view showing the text, climbs parents until one has click listeners, and clicks it. For a swipe row, the action button probably sits beside the text rather than above it. Climbing from the text reaches the row's own listener and never the action. So I will look for the action text inside the row, widening to each parent in turn until a container holds it. From that target I will climb to the nearest clickable view. `click` becomes the case where action equals text. If `find` on a view matches the view itself, that gives the old behaviour back. I still need to check that. If the action never appears, the climb runs off the view tree and fails loudly, which is acceptable in a test.

These tests also drive save through `PayInfoFragment`. There, `getActivity()` is called again after `onBackPressed()` has popped the fragment, and it can then probably return null. I will capture the host activity once and use it for the pops, the alert and the fragment transaction. A test should submit a candidate by each route. It should then confirm that `JobActivityDetailFragment` shows the new pay rate and that the stored activity matches.